The train detail screen's binding class is very hard to read. Its locals and parameters carry long names that say little about what they hold. One parameter even starts with a capital letter. Some names are misleading: `stationValue` actually holds the end station, and a variable named after a flight or "km" holds the formatted cost time. The names need to describe their contents so reviewers can follow the update logic without guessing. Behaviour must stay exactly the same: the same texts, the same dirty-flag handling, the same click wiring and the same collect/uncollect decision.

Today `executeBindings` reads `mPage` and `mViewModel`. It builds two cached listeners when the page changes. It pulls header and train fields from the view model and formats the cost time by swapping ":" for "小时" and appending "分". It registers `train?.isCollect` as LiveData field 0, unboxes its value into a flag, and picks "已收藏" or "收藏". It then pushes everything to the views under the masks 0xc, 0xd and 0xa. The logic is fine. The problem is purely the names. `androidStringValueFlightArr`, `stringValueAppendViewModelArrivaltimeAndroidStringValueKm`, `eAndroidXLifecycleMutableLiveData1` and `androidStringValueBoolean0CollectAndroidStringValueCollected` read like noise. They also mention flights and kilometres, which have nothing to do with a train detail screen. The train itself is held in a local called `e`. The Boolean is literally called `boolean`.

The worst one is `stationValue`, which receives `e.endstation`. Meanwhile `viewModelStation` gets `e.station`. A reader could easily swap the two when editing the `boundView4` and `boundView8` bindings. `costtimeValue` feeds a text whose name mentions arrival time. The parameter `ViewModelTrainIsCollect` in `onChangeViewModelTrainIsCollect` is capitalised like a type. That breaks Kotlin conventions and makes it look like a class reference.

I'll rename and do nothing else. I will keep the existing structure: the single function, the mask constants and the dirty-flag or-ing with 0x20/0x10. Tidying those up is tempting, but it would turn a safe readability change into a behavioural one. The comments about masks and LiveData registration already explain the flow, so the structure doesn't need to change. New names should say what the value is for the view: `headerText`, `costtimeText`, `collectText`, `trainnoValue`, `endstationValue`, `isCollectData`, `isCollected`, `train`, and listener names matching the page methods (`pageOnClickBackListener`, `pageOnClickCollectListener`). `arrivaltimeValue`, `costtimeValue`, `viewModelStation` and `viewModelDeparturetime` are already clear enough to keep.

The click listener's `onClick` also has a `booleanValue` local for the current collect state. I'll rename it to `isCollected` to match the binding side. It lives in a separate class scope, so there's no clash with the `executeBindings` local. Every use of each renamed local has to follow the rename. That means the `if (train != null)` block, the `updateLiveDataRegistration(0, ...)` call, the `safeUnbox` line and each `TextViewBindingAdapter.setText` argument. A missed one would either fail to compile or bind a stale null. Since all the renames are locals or a private-function parameter, nothing outside this class should be affected. I still need to check whether the renamed parameter is referenced inside the body of `onChangeViewModelTrainIsCollect`. The body's comment says only field id 0 is handled, so it may not be.

Edge cases stay as they are. A null page leaves both listeners null, and the adapters receive null. A null train leaves every train text but the cost time null. `costtimeValue` being null still produces "null分" through the string concatenation. I'm not fixing that here, but it's worth noting separately. A null LiveData or value still unboxes to false, giving "收藏".

For tests, the point is that output is unchanged. The cases are: the header shows start and end joined by a space; departure and station appear in views 3 and 4; train number in 5; a cost time like "2:30" appears as "2小时30分" in 6; arrival in 7; and the end station, not the start station, in 8. Toggling `isCollect` should flip view 9 between "收藏" and "已收藏". Clicking it should take the remove path when collected and the insert path otherwise.